Two test classes each walk the same steps to reach the "remove ads" dialog: open settings from the main menu, tap the download entry, and grab the latest alert dialog. The copies can drift apart. The test driver should offer this step once so every test reaches the dialog the same way.

Today `SettingActivityTest` has a private `removeAds()` helper. It calls `App.open(R.id.setting, SettingActivity.class)`, clicks `R.id.settingdownload`, and returns `ShadowAlertDialog.getLatestAlertDialog()`. `MainActivityTest.removedMarkerTurnsTheBannerOff` repeats those three steps inline before pressing the positive button. `App` already drives the app the way a person does, through `start`, `open`, `next` and `press`, so a static `removeAds()` on `App` fits there. I prefer that to a shared base class or a copy in each test. It needs the `ShadowAlertDialog` import in `App`.

The behaviour must not change. The helper still returns the newest dialog after the click, and callers still choose which button to press. `SettingActivityTest` drops its private copy and calls `App.removeAds()` at all three sites. `MainActivityTest` collapses to `App.press(App.removeAds(), BUTTON_POSITIVE)`. Its `ShadowAlertDialog` import may become unused and needs a check. The existing assertions on points, toasts and `showADs` pin this down, and they should pass unchanged.